Several Robolectric test classes each carry their own private helper for talking to the stub backend over HttpURLConnection, and their own way of logging a student in. LiveRoom has a `call` helper, CourseJobsTest has `post` and `login`, StartAndTabsTest has `post` and `login`, and LearnJobsTest has `request` and `login`. These copies differ slightly in how they send bodies, set headers and read responses. I want every test to go through the stub server's shared request and login support. That keeps requests consistent, and fixing a bug in one place fixes it for all the tests.

LiveRoom's `liveToken` logs in with the app password flow, then exchanges that token through `changeToken`. Both requests go through a private `call` method. It opens an HttpURLConnection to `StubServer.url() + path`, sends an empty POST body, sets Authorization when it is given, and reads the body into a UTF-8 string. It wraps IOException in IllegalStateException. The other test classes each hand-roll the same thing in a slightly different way. Some read with Scanner, some write a form body, some close the output stream without writing, and some prepend "Bearer " themselves. Each class also has its own login, which either does the SMS code flow or the mob one-click flow, and then parses the token with regex or Gson.

I'll route LiveRoom's two calls through `StubServer.post(path, authorization)`, since the other tests also call StubServer's POST helper. I'll then delete `call` along with the stream, URL, IOException and charset imports that only it used. There are two details to keep. First, the authorization argument stays the full header value, so `changeToken` still gets "Bearer " + token. Second, the login request still passes null for no header. The password-login path is specific to LiveRoom, so it stays here rather than moving into a shared login.

The other classes need the same treatment. CourseJobsTest needs the form-body case, so that goes through `StubServer.request` with a body, and the caller prepends "Bearer ". LearnJobsTest's GET passes a null body. StartAndTabsTest's `login` no longer throws. I need to check that StubServer's helpers send an empty POST body when none is given, and that they raise an unchecked exception on an IO failure as the old code did. The existing live-token test should still produce a token that matches "Bearer \S+" and is accepted by `api/room/detail`.